Our shared helpers are split across several packages, and each class reaches them differently. The general helper class in app.util2 has a name that no longer fits what it holds. Logging comes from either utils or util depending on the file, even though app.util2 has its own Logger. The toast helper still sits in a bare top-level package. The purchase manager and its neighbours should all use the consolidated helper locations, with one logger and the toast helper in its proper package. Nothing should change at runtime. The point is one consistent set of imports so the old locations can be retired.

Right now PurchaseManager imports app.util2.AppUtils, utils.Logger and toast.ToastHelper. It relies heavily on AppUtils. It calls isDebuggable to gate most of its logging, and initDebuggableFlag during initialization. It uses bytesToString to build the two pref keys and getFragmentTag in the fragment lifecycle callbacks. It also uses the collection-style helpers removeIf, forEach, containsInstance, firstInstance, runSynchronized, mapIfNonNull, mapIfInstance and equalsNullable, along with openUrl and isFastQueryEnabled. Beyond the static calls, the nested functional types AppUtils.Mapper and AppUtils.Action appear in the signatures of withScheduler, withClientOr, fromClient and runWithClient.

The helpers are being consolidated under app.util2, and the general-purpose helper class there is being renamed to CollectionUtils. Logger is also moving to app.util2.Logger, which BackgroundTaskExecutor already imports. That means three loggers live side by side today: utils.Logger here, util.Logger in AnalyticsTracker, and app.util2.Logger in BackgroundTaskExecutor. AnalyticsTracker also pulls BoundedList and BoundedQueue from util, while BackgroundTaskExecutor already gets BoundedQueue from app.util2. ToastHelper moves to com.valsalor.toast. Until every caller points at the new homes, the old packages cannot be deleted.

Java offers no type alias, so the only other options are a forwarding AppUtils shim or per-file wrappers. A shim would keep both names alive indefinitely and hide which callers still need updating. I'd rather do a straight rename of every reference, including the nested Mapper and Action types. Any leftover use then fails to compile instead of lingering quietly. Every call site in PurchaseManager keeps its arguments and surrounding logic, so this file gets only import and qualifier changes.

The places that need care are those where the compiler has to line things up. The lambdas and method references passed into mapIfNonNull, mapIfInstance and the Mapper-typed parameters must still infer correctly against the renamed types. That includes the firstInstance result that the code casts to BGNVerifyDialog inside mapIfNonNull. The logger calls in this file are error, debug, trace and info with an optional Throwable, plus warnWithCause and warning in neighbouring files. I still need to confirm that app.util2.Logger offers these same overloads, and I have to keep the same tag strings such as BGNPURCHASES_TAG. ToastHelper in its new package must keep whatever API makeToast relies on, which I still need to check.

The same rename has to reach AnalyticsTracker, where the Factory nested type also moves and util.Logger, BoundedList and BoundedQueue switch to app.util2. It also has to reach BGNPendingSubscriptionWorker, where isMainProcess, isProviderRegistered, runTask and initDebuggableFlag are used. BuyProductTask and BackgroundTaskExecutor need it too. Other callers probably exist as well, so I'll search the whole project for remaining imports of AppUtils, utils.Logger, util.Logger and toast.ToastHelper before deleting anything.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. Beyond that, a test should confirm that initialization still sets the debuggable flag, so that debug-gated logging and isCanceledFlagActive behave as before. It should also check that the in-app and subscription pref keys still come out identical after the rename. That second check matters because stored preferences depend on them, and a change there would silently lose saved state.